The map's menu opens "My navigation", but that screen is an empty placeholder. Users expect three pages there: favourites, history destinations and their own camera points. They also expect go-home and go-to-company shortcuts, tap-to-set-destination, and menu actions on the current page to delete all, upload all or download. There should also be a separate camera-point management screen. These screens need the same per-item delete and upload behaviour as the search-result screen, and the same cancellable "uploading" progress dialog, so the app behaves the same wherever a user manages saved places.

SearchResult already does what the new screens need. deleteFavorite and deleteHistoryItem store the position and show the delete dialog. uploadFavorite and uploadPoi hand off to upload with the list type and request id. In onCreateDialog, the fallback branch builds a title-less Dialog from R.layout.progress_dlg. It sets the uploading message, makes the cancel button visible, wires it to CancelRequestClickListener for DIALOG_UPLOAD_FAVORITE or CancelDialogClickListener otherwise, and makes the dialog non-cancelable. All four methods are package-private, though, and the progress dialog is built inline. MyNavigate lives in com.autonavi.xmgd.mynavigate, a different package, so neither it nor its list adapters can call these methods or reuse the dialog.

I don't want to copy the dialog code into MyNavigate and DspManage. I'll move it into a public static progressDialog(Activity, int message, View.OnClickListener cancel) on SearchResult. SearchResult's own fallback then just calls it with R.string.dialog_message_uploading and the same listener choice it uses today, so its behaviour doesn't change. Taking the message as a parameter lets the new screens show a download message as well as an upload one. Passing the listener in leaves cancel semantics to each caller, since MyNavigate has three request handlers and DspManage has one. I'll also make the four item-action methods public so the shared adapters can call them. The adapters may also be driven from MyNavigate, so that wiring still needs a look. An android.app.Activity import is needed for the new signature.

Edge case: the helper must still mark the dialog non-cancelable, because back should not dismiss it while a request is in flight. Only the explicit cancel button should. Tests should confirm that SearchResult's upload progress dialog still shows the uploading text with a visible cancel button. They should also cover that MyNavigate opens from the map menu, lists favourites, history and camera points, and shows a cancellable progress dialog during upload or download.